Scroll sessions in the reader fail as soon as they start. The helpers in the scroll package assume `BookIdHolder.volumeId` holds a `Volume`, but the holder now carries a `CartesianChart`. Starting a session, applying a float value, or cancel-then-invoke should read the id from whatever object the holder actually stores and send value updates to that same object.

`SessionLaunchLambda` casts `scannerModel.volumeId` to `Volume` twice. It does so once up front, to get the id passed to `repository.runSession`. It does so again inside the update callback, which re-reads `volumeId` on each call and forwards `update(key, value)`. Since the holder now stores a `CartesianChart`, both casts probably throw at runtime. The launch path would then fail before `runSession` is reached, and the callback would fail on its first update. `InvokeWithFloatLambda` and `CancelThenInvokeLambda` make the same up-front cast, so all three need the same fix. I'm switching each cast to `CartesianChart`, which also means this file no longer needs its `Volume` import. I still need to confirm that `CartesianChart` exposes an `id` of the right type and an `update` that accepts a `CacheKeyFactory` and a `Float`.

I'm not using a safe cast with a fallback. A null or default id would quietly start a session for the wrong book instead of failing loudly. Converting the chart back into a `Volume` would add a second source of truth. The callback should keep re-reading `volumeId` on every call, so that if the holder's object is replaced mid-session, updates go to the current one. Everything else stays as it is: cancelling the pending jobs first, then resetting `isScrollActive` and `_hasAutoLaunched`. A test should check three things. A holder containing a chart launches a session with that chart's id. An update through the callback reaches the chart. In `CancelThenInvokeLambda`, the undo job is still joined before `block` runs.